The generated response adapters, including the one for RegisterInvitorWithCodeMutation's Data, declare fromJson and toJson without any checked exceptions. Yet they call JsonReader and JsonWriter operations that can fail with I/O errors. Java callers should see that contract so they can handle or propagate java.io.IOException, and the adapters should build cleanly against the reader and writer APIs.

Right now fromJson on the Data adapter walks the reader, using selectName against RESPONSE_NAMES, which holds only "me". It builds a RegisterInvitorWithCodeMutation$Me. toJson writes the "me" name through jsonWriter.name and hands the value to RegisterInvitorWithCodeMutation_ResponseAdapter$Me.INSTANCE. Reader and writer calls like these probably throw java.io.IOException. The signatures don't say so, so Java callers get no checked-exception contract from them. I also still need to look at how the Adapter interface itself declares these methods.

I'll add "throws java.io.IOException" to both overrides and leave the bodies alone. That is better than wrapping calls in try/catch and rethrowing unchecked, because it keeps failures visible to callers and doesn't change behavior. The same change goes on the other response adapters for AccountQuery, GetCustomerIdQuery, GetBatterySettingsQuery, SetBatterySettingsMutation and RegisterInvitorMutation, so they stay consistent. Callers that invoke these methods directly from Java may now need to catch or declare the exception. A test should check that a reader failure comes out as IOException and that normal round-trips of "me" are unchanged.